The UI code refers to the empty starting modifier under several different names. This file uses EmptyModifier.INSTANCE, while other screens use ModifierCompanion.INSTANCE, Z.l_2.a or Modifier.Companion.INSTANCE. They all mean "no modification yet", but a reader cannot tell that they are the same thing, and the extra aliases spread across several packages. Every screen, including the equalizer content and the empty-history hint, should start from the standard Modifier companion. The layout and rendering should stay exactly as they are today.

In EqualizerContent the equalizer branch sets up a local baseModifier of type EmptyModifier from EmptyModifier.INSTANCE. That happens before it checks whether AudioEffectHolder.equalizer is null. The default branch builds the hint text with PaddingKt.j(EmptyModifier.INSTANCE, 22, 24). In both places the value is only the neutral head of a modifier chain. androidx.compose.ui.Modifier is already imported here, so Modifier.Companion is the obvious canonical choice. It is what the other screens are moving to as well.

I keep the local type as Modifier.Companion and don't widen it to Modifier. That matches the sibling files, and anything chained onto baseModifier that expects a Modifier still accepts the companion. The one real assumption is that EmptyModifier behaves like the companion, as a no-op element whose then returns the other modifier and whose fold returns the initial value. I still need to check that before trusting that padding and sizing come out identical. The composer group keys and the start/end pairing stay as they are, because only the argument values change. The uicore.EmptyModifier import becomes unused once both uses are gone, so I drop it. The remaining callers of EmptyModifier across the project still need a search before the class itself can be retired.

A test should render the equalizer content both with a null equalizer and with one present, and render the empty-history hint. It should assert that the bounds match the current layout, including the 22 and 24 padding on the hint. It should also confirm that no code still references EmptyModifier.